In the learning code, several places cast a node to Char just to call extractSigma or toString on it. The casts add noise, and the call throws a ClassCastException if the node turns out not to be a Char. Drop the redundant downcasts so these calls go through the general node type.

In LRIG, the character-class rebuilding code casts c1 to Char before calling extractSigma, then adds w to the resulting set. Later, the node d returned by r.get(i, addSet, false) is cast to Char only to call toString. That second cast does nothing useful, since toString is available on any object. Its only effect is a runtime failure if d is some other Node subtype.

Calling extractSigma without the cast only compiles if the static type declares it. So this relies on Node exposing extractSigma, which I still need to confirm before removing the casts. Sequence has the same pattern and changes with this: it keeps its instanceof Char and isChar guard and the getChar cast, and drops only the cast around extractSigma. Tests should confirm that rebuilt character classes and the toString-based bracket check behave exactly as before for Char nodes.